When a community's bottom sheet is open on the map search screen and the user leaves the app, the app must not crash, and the sheet's dialog should be hidden afterwards. A regression test is wanted in HouseOnMapTest that checks this behaviour.

The existing HouseOnMapTest cases tap a community marker, wait for the bottom pager dialog to show that community, and close it with community_dialog_close_iv. No case covers the activity stopping while that dialog is still up. Probably the map screen tears down its state, or the map view, in onPause or onStop while the dialog is still attached, and that is the crash risk. The screen-side handling is a separate concern and still needs a look. Here I only pin the behaviour down.

I reuse the existing steps. I start at the 华清嘉园 coordinates, check the markers, tap the marker, and wait with CityFixture.until until the sheet's texts contain the name. Then I drive controller.pause().stop() and idle the main looper. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing, so I need a static import of assertFalse. The test fails if stopping throws. It also fails if the dialog outlives the stop instead of being hidden.